The transaction record screen does not build against the pull-to-refresh and date-picker libraries the app depends on. It calls them through short, unclear class and method names rather than their public API. The records request also uses a method name that needs checking against what the network manager really offers. The screen should compile and behave as it is meant to. Pulling down reloads records, pulling up loads more, the footer shows the right state afterwards, and picking a time filters the list. The same kind of fix is going on across the other list screens.

Right now the activity wires up its SmartRefreshLayout through calls whose meaning I can only guess from context. It registers two anonymous listeners of types `d` and `b` via an overloaded `a(...)`, with callbacks `a_(j)` and `a(j)`. It starts a refresh with `h()` and finishes with `c()`, `d()` and `f()`. The time picker is built from `com.bigkoo.pickerview.b.b` with a listener `g`, then `.a().d()`. These names are unclear, and they probably don't resolve against the library packages the project compiles with. The screen needs them expressed through the libraries' named API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `TimePickerBuilder` and `OnTimeSelectListener`.

The mapping comes from how each call is used. The listener whose callback calls `reloadRecords()` is the refresh listener, so it becomes `setOnRefreshListener` with `onRefresh`. The one calling `loadMoreRecords()` becomes `setOnLoadMoreListener` with `onLoadMore`. `startRefresh` should trigger `autoRefresh()`. In the two finish helpers, `c()` appears in both, so it is `finishRefresh()`. `d()` becomes `finishLoadMore()` and `f()` becomes `finishLoadMoreWithNoMoreData()`. For the picker, the builder's `.a().d()` chain becomes `build().show()`, and the callback becomes `onTimeSelect(Date, View)`. It still hands `date.getTime()` to `applyPickedTime`. I am changing call names only, not the order of calls or the logic around them, so the refresh and empty-state handling should stay as it is.

One thing I notice is that `finishLoadWithMore` ends up marking no more data, while `finishLoadNoMore` does a plain finish. The names seem at odds with what they do. I'm keeping the current call mapping, but the callers of those two helpers need a separate look to confirm which one should run when a page comes back short.

There is a shadowing hazard. The callback parameter is named `refreshLayout`, the same as the field. In the audit list screen, the callbacks now have the same names as the activity's own `onRefresh`/`onLoadMore`, so those calls have to be qualified with the outer class. Here the callbacks call `reloadRecords()` and `loadMoreRecords()`, which don't collide, so no qualification is needed. The parameter shadowing the field is harmless because the body doesn't touch either.

The records request calls `getTransactionRecords` on `HttpRequestManager`. That is probably not what the manager declares. The other screens are moving to names like `getChargeUserListApi` and `getSijiListThree`, and the matching entry for this screen appears to be `showBankList` with the same arguments: context, start and end time, page, page size and a `ShowListBean` callback. I still need to confirm that method's signature and that it really is the transaction-record endpoint, not just something with a matching shape. The same refresh-API cleanup has to land in the other list activities, along with the RxJava scheduler imports some of them use, so the whole module builds together.

For checks, the first bar is that the module compiles. Beyond that, a test should show that pulling down calls `reloadRecords` and pulling up calls `loadMoreRecords`. It should show that `startRefresh` triggers a refresh, and that each finish helper leaves the layout in the expected footer state with `tvNoData` visible only for an empty list. It should also show that confirming a date in the picker passes its millisecond value to `applyPickedTime`.